The static initializers in the data-binding implementation classes go through throwaway local variables (layouts, sparseIntArray) before filling the static includedLayouts and sViewsWithIds tables. This hides which static field is actually being filled. The tables should be built directly on the static fields, with no change in behaviour.

Right now the static block in FragmentBooksBindingImpl creates an IncludedLayouts with 5 slots and stores it in a local, layouts. It copies that local into includedLayouts, then calls setIncludes on the local. The view-id table works the same way: a local sparseIntArray is assigned to sViewsWithIds, then filled with booksList in slot 3 and addBookRow in slot 4. It works because the local and the field point to the same object, but a reader has to check that aliasing to know which static table gets the include in slot 2 and the id entries. Since the object is identical, I can assign the new instances straight to the static fields and call setIncludes and put on those fields.

I'm keeping the slot numbers, layout names and comments exactly as they are, since they must still match the casts in the constructor. Related binding classes use the same two-step pattern, under field names like sparseIds or viewsWithIds, so I'll apply the same rewrite to them for consistency. There is no runtime difference. A test that inflates these bindings and checks the included layout and the id-mapped views still resolve to the expected slots would confirm it.